The "SETTING" preferences file is opened with a bare mode of 0 in the settings, question and result screens, and in the test helper that turns sound on. Readers have to know that 0 means private. The calls should state their access mode by name, with no change in behaviour.

Every place that touches the sound toggle opens the "SETTING" shared preferences with the literal 0. That covers SettingController's onResume and onPause, the click handler in QuestionController, ResultController, and the soundOn helper in the test Screens class. Zero is the value of MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test helper reaches the preferences through RuntimeEnvironment.getApplication() and has no such inheritance, so it needs an import of android.content.Context and should use Context.MODE_PRIVATE.

I could pull "SETTING" and "togglebttn" into shared constants as well, but I am keeping this narrow and leaving the strings alone. While in QuestionController I will rename sound_settingsPrefrence to soundSettingsPreference. The existing sound tests should pass unchanged, because the flag must still round-trip between the helper and the activities.